Every time the Status tab comes back to the foreground it starts another background timer for the profile reset, and every failed profile update starts another retry timer. None of the old ones stop, so threads pile up and duplicate resets and retries fire. Each of these should leave exactly one live timer behind. Separately, posting a status text is unreliable. The text reaches the server encoded twice, and when no answer comes back the tab crashes instead of showing "error to update". Status text should arrive as typed, and a missing server should produce the error message.

In the resume path, the code computes diff as select_time minus time_mili, both in seconds. When diff is positive, or between -59 and 0, it creates a new Timer held only in a local variable and schedules a task that puts the spinner back on the default profile. Nothing keeps a reference to that Timer, so nothing can cancel it. Each pause and resume adds another timer thread and another pending reset. periodic_check has the same flaw in a milder form. mTimer_2 is a field, but it is reassigned without cancelling the old timer. The comment in onItemSelected already admits that an earlier failure's timer is replaced but not cancelled.

The fix I prefer is to keep one reference per purpose and cancel it before arming a new one. For the reset, I make mTimer a field alongside mTimer_2. I cancel it at the top of the diff check, before either branch. That placement matters: if the profile time has passed by the time of the next resume, the stale reset from the previous resume should not still fire. For retries, periodic_check cancels mTimer_2 itself. That beats cancelling at each call site, because every path that starts a retry goes through it. I also update the comment in onItemSelected to match. Cancelling a Timer that already ran, or was already cancelled, is harmless, so I only need to guard against null on first use.

For the status text, the button handler currently calls URLEncoder.encode on the raw text, using the deprecated single-argument form. It then passes the result to updateFieldAddress. If updateFieldAddress encodes its argument again, as I believe it does, the server stores percent-escapes instead of the text the user typed. I pass wall_raw directly and drop the import. The raw value is still what gets saved locally under "wall_post". The same call chains .equals("success") onto the return value. If the request fails without a network error, for example when the server is down, that value is probably null and the handler throws. Flipping the comparison to "success".equals(...) sends that case to the existing "error to update" toast.

Related cleanups elsewhere touch the same area. ExtraFunctions has a local profile-activation Timer, which I give the same cancel-before-replace treatment, and each of its timers should stop after its single run. CallCare's wake lock, listener and cursors, and the calendar helper's null cursor when no calendar provider exists, need attention too. The calendar case matters here because choosing a profile on a phone without a calendar should still work.

Tests should count live threads whose names start with "Timer-". They should check that the count after several pause and resume cycles equals the count after the first setup, and that a second failed profile update leaves no more threads than the first. Cancelled timer threads end asynchronously, so the count needs a short wait before comparing. The status-text test should cover both a missing network and an unreachable server, expecting the error toast each time. The scheduled-profile test should also confirm the wake lock is no longer held.